Sound settings in the config do not play as written. Fractional volume or pitch values, such as a chat pitch of 1.5 or a command volume of 0.5, get cut down to whole numbers. The inventory-close sound also ignores the configured "Brewing" sound and always plays the anvil sound. Configured sounds should play exactly as the config gives them.

Each listener except Inventory reads its volume and pitch with getInt into int locals and passes them to playSound. This happens in Chat, cmdProcessing (both the global Commands entry and the per-key cmdList entries), PvP, ItemDrop, Flight, Enchanting, the join listener, Furnace and ChatReaction. A value of 0.5 therefore never reaches the player unchanged. Reading with getDouble and casting to float matches the float arguments playSound takes. I could clamp or round, but nothing calls for that, so I pass the configured value through. In Inventory, the "Brewing" string is read and then discarded, and Sound.BLOCK_ANVIL_USE is hardcoded at 10.0 and 1.0. I'll feed it through Sound.valueOf like the other listeners, keeping the fixed 10.0/1.0 volume and pitch. A bad name then throws and is swallowed by the existing catch.

The tests for inventory close need new expectations: with the default config they now hear BLOCK_BREWING_STAND_BREW instead of the anvil, and that change touches RulesTest and ListenersTest. A new test should configure fractional chat values and fractional values on a cmdList entry. It should then fire a chat event and a matching /spawn command, and assert that exactly "0.5 1.5" and "1.5 0.5" are heard, one value below 1 and one above.